DeviceFriendsActivity registers and unregisters its broadcast receiver, declares its list scroll listener, and pauses and resumes image requests through short, unclear names such as `o.a(this).a(...)`, `e_2.a(...)` and `RecyclerView.m`. Nobody reading the code can tell what these calls do. The two receiver calls differ only by argument count, so it is easy to swap them by mistake. The same pattern appears on several other screens. The goal is for these calls to use the ordinary, named support-library and image-loader APIs, with the same behaviour as today, so the code is readable and consistent across the app.

Today `initReceiver` builds an `IntentFilter` with actions "29", "34" and "com.qihan.cn.qlink_transfer_permission_success" and hands it with `mDeviceFriendReceiver` to `o.a(this).a(...)`. In `onDestroy`, the one-argument form `o.a(this).a(mDeviceFriendReceiver)` removes it again. From that pairing, `o.a` is the local broadcast manager's instance getter. The two-argument `a` registers and the one-argument `a` unregisters. The scroll listener is typed `RecyclerView.m` and calls `e_2.a(DeviceFriendsActivity.this)` to pause or resume image requests. Nothing in those names says what they mean, which is the whole problem.

I'm mapping each call to its named equivalent. `o.a(ctx)` becomes `LocalBroadcastManager.getInstance`, with explicit `registerReceiver` and `unregisterReceiver`. `RecyclerView.m` becomes `RecyclerView.OnScrollListener`, and `e_2.a(...)` becomes `Glide.with(...)`. I'm keeping the behaviour exactly as it is rather than reworking it. The receiver stays a field so the same instance is unregistered in `onDestroy`, as the existing comment demands. The filter actions are untouched. The listener still pauses on any state other than `SCROLL_STATE_IDLE` and resumes only at idle, so every pause is followed by a resume.

Making the same change in one screen only would leave the codebase half-converted, so the sibling screens get the same treatment. FriendFragment uses `e_2.c(getContext())`, a different letter, for the image manager. It should still end up as `Glide.with(getContext())`, since it is used the same way for pause and resume. HornLibraryFragment, ServiceActivity, FriendSettingActivity, ZhiyinInfoActivity and MyPhotoActivity follow the same receiver or scroll pattern. Other files probably do too and still need a look. The old imports of `o` and `e_2` go away wherever they are no longer used. The new imports can sit at the top of the import block.

A test should pin down the lifecycle pairing. After the activity is created, a local broadcast with one of the three actions reaches `mDeviceFriendReceiver`. After `onDestroy`, it no longer does. For the list, a check should confirm that a non-idle scroll state pauses image requests and that returning to `SCROLL_STATE_IDLE` resumes them.